Several DAO and service methods in the workflow code assign a freshly computed value to a local variable and then immediately return that variable. Examples are the metadata getters and the `find`-based lookups for active tasks and node instances. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the expression directly. Behaviour, query parameters, ordering and the existing validation and logging must stay exactly as they are. The cleanup matters because it keeps the codebase consistent and the analyzer reports clean.

In WfNodeInstanceDao, the metadata getter first checks that tblSetNo is not blank, logging and throwing otherwise. It then builds `new WfNodeInstance(tblSetNo).getMetaData()` into `metaData` and returns it. The lookups work the same way. The creation-ordered node list calls `findNodeInstances(tableSetNo, paramMap, "created_time")`. The active-task queries call `find(tableSetNo, paramMap, "")`, filtering on proc_id and is_completed=false, and two of them also filter on node_type 2 or 4. Each one stores the result in a local such as `nodeInstances` or `activeTasks` and returns it on the next line. Nothing touches those locals in between, so they are pure redundancy. This is the "immediately returned local" smell.

The fix is to return the expression itself. I leave the paramMap construction, the comments and the blank-tblSetNo guard alone. The declared local types match the method return types, so no implicit widening or cast is lost. Evaluation order and exceptions are identical. The inline form also keeps the "sorted by created_time" comment right above the call it describes. I considered renaming the locals to something more descriptive, but the method names already carry that meaning.

The same pattern appears in sibling DAOs: the BusiTree, Dynamic and TaskPfm DAOs and WfTaskPfmResultDao. It also shows up in WfServiceImpl and a controller, so I apply the same edit there for consistency. No tests need new assertions. Existing tests, or a quick check, should confirm that the returned lists and metadata are unchanged and that a blank table set number still throws.